The block list's paging callback is written against in-house listener and container types (listeners.RefreshListener, listeners.LoadMoreListener, refresh.RefreshContainer), not the SmartRefresh library's own listener interfaces. It should take the library's refresh and load-more callbacks directly, like the other list screens, so the activity can register it.

BlackRefreshListener implements RefreshListener and LoadMoreListener from the listeners package. Its onLoadMore takes a refresh.RefreshContainer, and the file already imports SmartRefreshLayout. Since the activity's refresh layout is a SmartRefreshLayout, the listener probably needs to be typed against that library to be registered on it. The follow-list listener is being moved to the library types in the same way, and the new fans listener uses them from the start, so I'll switch to OnRefreshListener and OnLoadMoreListener and change onLoadMore to take RefreshLayout.

Paging logic stays the same: onLoadMore still increments activity.page before loadData(false), so a failed load leaves the page advanced. I am not changing that here. The onRefresh body isn't part of this edit. I still need to check that its parameter type matches the library's OnRefreshListener signature, or the override won't compile. Other users of the old listeners and refresh types still need a look. A test should check that load-more bumps the page by one and calls loadData(false).